The menu loading in MainApprovalFragment calls `a` on the RxJava Flowable and reads a `disposables` field on the scope holder. Neither matches the real library or holder APIs, so the code doesn't line up with the other view models and probably doesn't compile. It should use the proper names so that menu results still reach menuItems.

Today the fragment gets the Flowable from tenantMenuViewModel.loadMenu and maps errors through `menuSource.a(new ErrorResultMapper())`. It then builds a CompletableSourceHolder and passes `disposableHolder.disposables` to SingleToCompletableWrapper. In RxJava 3 the operator that applies a transformer is `compose`, and `a` is not a public Flowable method. The other call sites that are changing alongside this one (IndividualPerformanceViewModel, UnitPerformanceLazyInitializer, the LiveDataSupplier variants) all read `scope.source` from CompletableSourceHolder. So `disposables` is almost certainly the wrong member name.

I'll switch to `compose(new ErrorResultMapper())` and `disposableHolder.source` so this matches the sibling files and the real APIs. I'm leaving the postValue consumer and the getClass null check on resultMapper untouched. I still need to confirm that ErrorResultMapper implements FlowableTransformer. A test should check that a loaded result and a mapped error both end up posted to menuItems.